An Action built as a shared template (editable false) can still be changed by anyone through addParam, addAllParams or setText. Those edits leak into every later event built from that template. Template events must refuse in-place edits and be changed only by cloning them first.

Today the constructor accepts an editable flag, but the chained mutators ignore it. addParam and addAllParams write straight into params, and setText overwrites title, whatever the flag says. So a template marked non-editable is protected in name only. One caller adding a param for its own event quietly changes the template for everyone else. I want each of these three mutators to check editability before touching state, and the class comment should say that a template changes only through clone(). Other methods in the class may also change params or title, and those still need a look.

Enforcing this breaks existing one-off call sites that pass false and then chain addParam or addAllParams. StatisticsManager.trackPage and CrashReporter.trackPage do exactly that. They build fresh, throwaway events, not shared templates, so they should pass true. Other callers across the project need the same check. A test should confirm that each mutator is rejected on a non-editable Action. It should also confirm that an editable Action still chains normally, and probably that a clone of a template can be edited without changing the template.